When the user confirms pairing on the device and the connect key is accepted, the bind screen can stall for good if the device then stops replying to a later step. The screen stays on the progress state with no way out. It should end on the auth-timeout view with the retry button, the same as when the device never confirms.

At present, sendConnectKey clears MSG_TIMEOUT once command 8 has succeeded. The idea behind that is that every later step fails through its own reply or its own write error. That holds only if the device answers. If it takes the key and then stays silent on a follow-up request, nothing cancels the auth state, and the timeout view is never shown. The 32-second timer that starts when the progress bar first ticks (progress <= 0) is the only general safety net, and removing it here leaves nothing behind it.

The simplest fix is to restart the same 32-second MSG_TIMEOUT right after removing the old one in sendConnectKey. Any step the device leaves unanswered then still reaches the existing timeout handler. I keep the remove call so that two timers never overlap. Progress ticks stay untouched. I also reword both comments so they describe the restart. The sibling BindActivity in the other plugin needs the same edit. A test should bind a peripheral that accepts the key but ignores the next command, idle the main looper past 32 seconds, and then assert that the retry button is visible and the status shows the auth-timeout text.